In the activity list, a row whose activity has a promotion type other than "1" to "4" keeps showing a "促销方式" label left over from an earlier row. This happens after deleting an activity, when rows are reused. Such a row should show no promotion type of its own.

In the adapter's view binding, `holder.status` is set to red and then given text only when `activity_promote_type` is "1" through "4". Any other value falls through the if/else-if chain without touching the text. The comment even says the view keeps its previous text in that case. Because list rows are recycled, a recycled holder carries the label of whatever item it last showed. After a delete shifts items up, the remaining row can display another activity's promotion type, such as "促销方式：满减".

I'm adding a final else that sets the text to the empty string, so every branch writes the view. I'm choosing this over clearing the text before the chain, because the chain already covers types "1" to "4" and a closing else makes it exhaustive. I'm also updating the comment to match. A test should delete the first row of a two-row list, check that the surviving activity's row is now at position 0, and check that its promote-type TextView reads "".